The blockout conflict rows show the wrong "From … to …" times. The clock times should be shown in the conflict's own time zone, so that a blockout set in another zone reads the same as its owner entered it.

In BlockoutDatesRecyclerAdapter, each conflict row builds its subtitle from conflict.getStartsAt() and conflict.getEndsAt(). It formats them with "HH:mm" or "hh:mm a" depending on is24Hour, using Locale.US. Each call also passes conflict.getTimeZone() as the final argument. That argument goes to ApiDateUtils.formatDate, and the times come out wrong, so that overload probably does not apply the zone the way this screen needs. ApiDateUtils.formatDateWithZone, with the same argument list, is meant to render in an explicit zone. I still need to check that it accepts the zone string in the form getTimeZone() returns it.

I'd rather switch both calls to formatDateWithZone than convert the times by hand in the adapter, because the zone handling belongs in ApiDateUtils. The start and end calls have to change together, or one end of the range would be in a different zone. I also need to check what formatDateWithZone does when getTimeZone() is null or empty. A test should pin down one UTC start and one UTC end against a non-UTC zone, in both 24-hour and 12-hour formats.